In the options screen, the static text with ID 200 is declared under a name that suggests a language label, yet it holds the translated "ID_CREDITS" string beside the credits button. The misleading name makes the screen harder to follow and invites wrong edits. Rename it so the identifier says what the text actually displays. Nothing on screen should look or behave differently.

The constructor looks up ID 200 through LANG_TEXT. It sets font 0, alignment 3 and size 35 on it, then fills it with the translated "ID_CREDITS" key. So the element is the credits label next to CREDITS_BUTTON, not a language caption. That name probably dates from an earlier layout, but it now misleads anyone matching texts to buttons, as RESET_GAME_TEXT does correctly for 203. I'll rename the constant to match the string it shows, keeping the value 200 so it still resolves against the layout file. I'll also update each findByID call that uses it. Other screens are getting the same kind of cleanup, such as clearer static-text IDs in ContinueOrNewCareerScreen and clearer scale fields in HudScreen, so this stays consistent with them.

This is a pure rename. The ID value, the styling calls and the translation key all stay exactly the same. I still need to search the rest of the class for any other use of LANG_TEXT, because a missed one would fail to compile rather than misbehave. No new test is really needed. A smoke check that the options screen loads and shows the translated credits label in the same style is enough.